The threshold-walking loops in HeartRateWarning are hard to follow. In the midState and lowState branches, and in the method that checks a single heart rate, the current band is called `range0` and the band above it `range1`. A reader has to work out that these mean "this threshold" and "the next threshold up" before the band checks make sense. Please give the two loop variables names that say what they are, in all three places. Warning behaviour must not change at all: the same messages, state changes, counters and return values as today.

The class walks `ranges`, an ordered list of ThresholdRange, in three places: the midState case, the lowState case, and the later method that takes a single `heartRate`. Each loop takes the element at `i` and, when there is one, the element at `i + 1`. It checks whether the value lies below the current threshold, between the current threshold and the next one, or at or above the last threshold. It then switches on the current range's `type`. For type 2 it sends the intro and returns `lowerLimit` plus the threshold. For type 3 it counts against `getMaxWarningNumber()` and returns `upperLimit`, or `lowestLimit` plus the threshold, or a reset result.

The problem is only the names. `range0` and `range1` read like two fixed entries, not "the band I am in" and "the band above it". That matters most in conditions like `averagedHeartRate >= range0.threshold && averagedHeartRate < range1.threshold`, where the meaning depends on seeing `range1` as the upper bound of the current band. I want `range` for the element at `i` and `nextRange` for the element at `i + 1`. Then the between-bands test reads as what it is: at or above this threshold and below the next.

I considered pulling the three near-identical loops into a shared helper, since they plainly repeat each other. I am not doing that here. The branches are not actually identical. In the midState loop, type 3 with warnings used up resets state and returns `lowerLimit` plus the threshold. In the lowState loop the same situation returns `upperLimit`. The lowState type 2 path calls `resetState()` right after setting `state = midState`. The single-rate method sets `warning` and `state` and does not return the limit arithmetic. Merging them would force decisions about these differences, and that is a behaviour question, not a readability one. A pure rename keeps the review trivial and keeps those questions separate.

The edge cases are about not disturbing anything. The null checks on the current and next element must keep the same structure. The last element, where `nextRange` stays null, must still take the "above the last threshold" path. The early `return 1000` when the value is below the first threshold must stay where it is. The existing comments, both the Chinese ones and the English notes about resetting and tick restarts, should stay next to the same statements. The calls to `host.sendHeartRate`, `tickTimer()`, `resetState()`, and the increments of `warningCount` and resets of `elapsedTicks` must all remain untouched.

Nothing else should need to change. These are local variables inside method bodies, so no field, signature or caller is affected. I will still search the class for any remaining `range0` or `range1` references, in comments too, so no stale name is left. I also need to be sure `range` does not shadow a field or import in this class. That still needs a quick look, though it would probably compile either way.

For verification, the existing tests around heart-rate warnings should pass unchanged. If coverage is thin, I would pin down the band logic with a list of at least two ranges. A rate below the first threshold should give 1000. A rate exactly at a threshold should fall into that band, not the one below. A rate at or above the last threshold should take the last range's type. And a type 3 band should return `upperLimit` once the warning count reaches the maximum, in the lowState path. Those outcomes must match before and after the rename.